On the lock list screen, the progress dialog for a Bluetooth scan is built but never appears. Users get no sign that a scan is running and have no visible way to cancel it. The dialog should open when it is created, and it should still close only through its cancel action, not from taps outside it.

This screen also has to move to the relocated HTTP client and the renamed preferences accessor that the rest of the app now uses. The discovery broadcast handling is being taken out of the activity, and it needs access to the activity's scan state and helpers.

The activity sets up `progressDialog` with `ProgressDialogFactory`, passing `true` and a `ProgressCancelListener`. It then calls `setCanceledOnTouchOutside(false)` and returns without ever calling `show()`. The dialog object exists and the cancel listener is attached, but the user never sees any of it. The comment above that call says only the cancel listener can close the dialog, which only makes sense if the dialog is visible. The fix is to call `progressDialog.show()` right after the outside-touch setting, so the dialog opens already configured. I don't want the factory itself to show the dialog, because other callers of the factory probably expect to show it themselves.

The discovery handling now lives in its own broadcast receiver in the same package. That receiver reads `bleTag` to filter device names, calls `addScannedDevice`, writes `scanState` and `connectedDevice`, and reads or writes `refreshIcon`, `hideProgress`, `devices`, `macList`, `onLoadComplete` and `onLoadStart`. `bleTag` and `addScannedDevice` are private today. I'll make them package-private rather than add accessor methods, because the receiver is a small companion class in the same package.

For the same reason, I'll relax `joinQuoted`, `sendCommand`, `startScan`, `menuItems`, `connectState` and `retryCount` to package visibility. Other helpers pulled out of the activity, such as the refresh or scan handlers, probably need them, but I still need to check which classes actually use each one.

`connectState` and `retryCount` stay static. Their comment already says the values are shared by every instance of the activity, so that behaviour does not change. `bleTag` stays a static `CharSequence` holding "TSL", and the receiver's `name.contains(GZFListActivity.bleTag)` still matches the same names.

The HTTP client and `ParamsBuilder` have moved from the `net.api` package to `http.client`, and the new login and phone-update tasks already import them from there. I'll switch this file's imports to the new package. The `GzfLoadListener` import stays in `net.api`, and I still need to confirm it really remains there.

`PrefsUtil.getPrefs` has become `getPreferences`, which the other new tasks already call. I'll update the call in `onCreate` to match. I should also search for any other callers of `getPrefs` in this activity or its helpers.

There are a few edge cases to watch now that the dialog is visible. Discovery can finish before the dialog would have been dismissed; the receiver calls `hideProgress` when it gets `ACTION_DISCOVERY_FINISHED`, and that path should dismiss a showing dialog cleanly. Showing a dialog requires a live window, so the method that builds it must not run after the activity has finished. I'll check that `startScan` and the other callers cannot reach it in that state.

A test should check that the progress dialog is showing once scanning starts. It should confirm that touching outside the dialog does not dismiss it, while the cancel action does and goes through `ProgressCancelListener`. It should also check that a discovery-finished broadcast dismisses the dialog. Finally, it should check that a found device whose name contains "TSL" is added exactly once, even when the broadcast repeats for the same MAC.